The parameter names passed to NotesCodec.readArchive and NotesCodec.importJson from the archive importers are misleading. "digests" holds staged files, and "isEncryptedDb" does not mean an encrypted database. They should say what they carry so readers and callers stop misreading the import paths.

Right now NotesArchiveImporter builds a HashMap<String, Any> called digests. It hands that map to NotesCodec.readArchive along with stagingDir, then passes it again to importJson. From the call shape, readArchive probably fills the map with entries it has staged into stagingDir, not with hashes, so the name points readers the wrong way. The boolean isEncryptedDb has the same problem. The URI importer passes false and NotesBytesImporter passes true, and the comment in the bytes importer only describes that difference, without saying what the flag means. Its use in importJson still needs a look. It probably chooses between a restore and a plain import, so restoreMode fits better.

This is a rename only. I'm keeping the map's type and both boolean values as they are, and changing the local variables, the importJson named arguments, and the NotesCodec signatures together. NotesBytesImporter needs the same edits, and its comment should name the new flag. I'll also search for any other callers of these parameters. Existing import tests should pass unchanged, because behaviour does not change.